The static wrappers in ApiClient carry names that do not match the LockApiService calls they make. getServerTime creates a lock group, submitDeviceInfo adds an admin lock, updateLockGroup changes a lock's group, and addLockRecord applies for a key. The tests read as though they do something other than what they do, which makes failures hard to follow. Each wrapper should be named after the service call it makes, and every caller should use the new names, including LockListTest.

In the lock-list test fixture, group ids come from ApiClient.getServerTime("Home") and getServerTime("Work"). In the wrapper, though, getServerTime calls service().createLockGroup and returns an Observable<Result<Long>>. Likewise, submitDeviceInfo is how the test adds an admin lock, updateLockGroup is how it moves a lock into a group, and addLockRecord is how an applicant asks for a key. The wrapper names seem to have drifted from the service methods under them, and the parameter names drifted too; updateUserAvatar, for example, takes a deviceId and an alias but calls updateGroupName. I am renaming each wrapper to match the LockApiService method it delegates to: createLockGroup, addAdminLock, changeLockGroup, addKey. Mirroring the service is the least ambiguous choice, rather than inventing new descriptive names that could drift again.

This is a rename only. The arguments and the call order in the tests stay as they are. groups[i < 2 ? 0 : 1] still places the first two locks in Home and the third in Work, and applicationTo still files its request with the same reason and then finds it by that reason. The other tests that use the wrappers, such as MessageCentreTest, BaseScreensTest and KeysAndRecordsTest, need the same renames. I'll also drop the duplicate UrlConstants import and the unused Field import in ApiClient while I'm there. No new test is needed; the existing tests should compile and pass unchanged in behaviour.